The parameter names on the shared communication protocol and its requester implementations have drifted, and in places they mislead. The same method carries a Wi-Fi SSID and product type in one requester, a user name and voltage in another, and an SSID and key-management value on the interface. writeInternetParams has a misspelled flag in one class and unrelated names such as "reset" or "isDefaultAPN" in others. Readers cannot tell what an argument means. The interface and every requester should use the same accurate names. No behaviour should change.

In the HTTP requester, exitBleInstall (both overloads), testLora, postIpxInventory and maintenanceSwitchOutputState only call notifyError, so their parameter names have no effect on behaviour. They are still what a reader sees, and they contradict each other. "wifiSSID/productType" here, "userName/vcc" in the IPX Bluetooth requester and "ssid/keymgmt" on the interface cannot all describe the same arguments. The one method in this class that uses its arguments is writeInternetParams. It stores the flag into mBlacklistOperation through a parameter spelled "blacklitOperation". The field name tells me the flag means a blacklist operation, so the parameter should be blacklistOperation.

The interface is the right place to set the names. Every implementation then follows the interface, not whatever one class happened to pick. The names are newName/newCode plus misting for exitBleInstall, serialNumber for testLora, and ipxName/ipxType for postIpxInventory. For testLora, the Bluetooth requester copies the argument into parentSerialNumber, which supports serialNumber. For maintenanceSwitchOutputState, state/outputNumber fits a boolean and an int better than networkType/outputId. I also need to update the TCP, IPX Bluetooth, sweeler robot and main Bluetooth requesters. The Bluetooth requester's writeInternetParams comment that mentions "reset" needs rewording at the same time.

Since Java binds overrides by signature and not by parameter name, nothing at a call site has to change. The risk is accidentally editing a body. In the HTTP class, mPhase is still set to PHASE_INTERNET and mInternetChange is still set to true. Existing tests should pass unchanged. A useful one would check that writeInternetParams stores the flag into mBlacklistOperation.